The recomposition wrapper that re-invokes the legal screen's text-list section still casts to an opaque composer type, calls an opaque flag helper, and targets an unclear section name. It should use the real Compose runtime types and the section's meaningful name, so the UI code is readable and consistent with the rest of the package.

Right now TextListContent.invoke casts its first argument to q0.o_2. It ORs bit 0 into the captured changed value, passes the result through q0.d_2.R, and calls LegalScreens.TextListSection with title, text, items, the composer and defaults. The behaviour is fine; the problem is that none of these names say what they are. The sibling wrappers, ContentPreview, ChatLambda and ComposableWrapper, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. The LegalScreens functions are getting descriptive names such as TermsScreen, PrivacyPolicyScreen and ConsentScreen, and this section becomes PolicySection. This class has to follow, or it will no longer link.

I keep the logic exactly as it is. Only changed gets the | 1 before the flag update, defaults goes through untouched, the second argument is still only unboxed, and Unit.INSTANCE is returned. I considered restructuring the wrapper, but that would risk changing restart semantics, so I am only renaming. The class doc needs updating to say PolicySection. A test should check that invoking with some changed value forwards updateChangedFlags(changed | 1) and the original defaults to PolicySection.